The resource item binding does not line up with its base binding class on the name of the field that holds the bound resources model. Setting resources on an item should store the model where the base class and other code expect it, so the item renders correctly.

Right now setResources stores the model in this.resources. It then sets bit 1 in mDirtyFlags inside a synchronized block. executeBindings reads this.resources back into resources2 before it clears icon and title and checks mask 5. The field lives in ResourcesBinding. Its holder there follows the m-prefix convention, like mDirtyFlags, so it is probably mResources. That means the bare name either fails to resolve or points at a separate field, and anything in the base class reading mResources would see a stale or null model.

I want both the setter and executeBindings to use mResources. Renaming only one side would split the write from the read. I'd rather not add a second field in the subclass, because that would shadow the base one. Other generated bindings that extend ResourcesBinding probably need the same rename, and that still needs a look. A test should set a model, run the pending bindings, and check that the icon and title come from it. It should also check that setting null still produces null icon and title.